Code that reaches the decorate manager singleton is inconsistent. Some call sites read it as `instance`, while elsewhere it is `INSTANCE`. Price and recommend-page lookups also go through a separate `DecorateInfoManager` for the source. Access should be unified on the one `DecorateManager.INSTANCE`, so the default-model checks resolve the same way everywhere.

In this repository, `getSuitDetail` and `getSingleDress` pick their endpoint from `DecorateManager.instance.isDefaultModel(modelNumber)`. The default model goes to `ShopApi.getDressSuit` or `ShopApi.getSingleDressInfo`, and other models go to the by-id list endpoint. The price and recommend-page calls in the decoration API take their source from `DecorateInfoManager.INSTANCE.getSource()` and check it with `isOldModel`. The binding code already reads `DecorateManager.INSTANCE`. The cause is probably that the manager is now exposed as a Kotlin-style `INSTANCE` object, and the lowercase `instance` field no longer matches it.

I will only rename the accessor to `INSTANCE` in both methods and leave the branching untouched. I am not adding a compatibility alias, because that would keep two ways to reach the manager. The same rename has to happen in the dress service. The decoration API needs to move to `getCurrentModelNumber` and `isDefaultModel`, and the binding's icon getter needs attention too. A test should check that a default model number still routes to the single-suit or single-dress endpoint, and that a non-default number routes to the list endpoint.